The Profile DAO implementation and its insertion and update adapters call the database layer through short, unclear method names such as b, c, o, f, l2, C3, t5 and x1. These do not match the Room and SupportSQLite API that the files import. It is very hard to tell which call opens a transaction, which binds a column, or which releases a statement, and the code probably does not build against the library's public API. I want these classes to use the library's documented calls, with the same transaction handling, binding positions and cursor mapping they have today.

Right now every database operation in Profile_Dao_Impl goes through a name that says nothing. In update, __db.b() and __db.c() run before the try, __db.o() runs after the statement executes, and __db.f() runs in the outer finally. The adapter is used through a(), e(), d(), and the statement through x1(). Queries are built with RoomSQLiteQuery.e and freed with f(), cursors come from DBUtil.b, and column indices come from CursorUtil.b. The comments already describe the intended behaviour. The success marker is skipped when binding or execution throws, the cursor closes on every path, and columns are found by name. So the structure is sound and the problem is only how the calls are named.

The fix is to map each call to the Room call it plays in that position. The one called in the outer finally is endTransaction. The one called just before return is setTransactionSuccessful. Before it come assertNotSuspendingTransaction and beginTransaction. The adapter calls become acquire, bind and release, and the statement's execution is executeUpdateDelete. Insert returns a Long from one adapter call, so it becomes insertAndReturnId. The query helpers become RoomSQLiteQuery.acquire and release. For cursors and column lookup I use the top-level query and getColumnIndexOrThrow from androidx.room.util and import them. Whether any other code still needs DBUtil or CursorUtil needs a look.

I considered keeping the short names and adding thin extension functions that forward to the real API. That would compile, but it keeps the unreadable names and adds a layer nobody needs. Calling the library directly makes this code read like ordinary Room DAO code, and anyone can check it against the Room documentation.

The main edge case is argument order. The old binding call took the value first and the index second, as in l2(aliasId, _argIndex). The library's bindLong and bindString take the index first. Every value binding in getById and in both adapters has to be swapped, not just renamed. Kotlin does not turn a Long into an Int, so the compiler will probably catch most swaps where an index sits next to a Long value. I still check each position by eye, because binding the wrong column would silently corrupt rows. The null checks for name, plugin and udpFallback keep binding NULL at positions 2, 15 and 16. The update adapter still binds the id a second time at position 21 for the WHERE clause. The transaction shape does not change: the success marker stays inside the try, after execution and before return.

Beyond this file, ProfileInsertionAdapter.bind and ProfileUpdateAdapter.bind use the same opaque binding names and need the same rename and swap. Other generated DAO files in the project probably have the same pattern and should get the same treatment.

A test should pin down the behaviour so the rename cannot change it. After an insert, getById with the returned id should give back every field: nullable name, plugin and udpFallback as null, and booleans round-tripping through 0 and 1. That is the test most likely to catch a swapped index. The test should also check that update returns the affected row count and leaves the id unchanged. It should check that getById returns null for a missing id. With rows whose largest userOrder is 4, getNextUserOrder should return 5. Finally, a bind that throws inside update should leave the row unchanged, which shows the transaction ended without being marked successful.